The player variable that remembers whether a player has already received the one-time download gift is called `idk`. The join procedure that hands out the gift is called `FProcedure`. Neither name says what it does, so anyone reading the gift logic or the sync code has to trace it back to work out its meaning. Please give the field and the procedure names that describe their purpose. Behaviour must not change: existing worlds must still remember who already got the gift, and players who already have it must not get it again.

Right now `PlayerVariables` holds a boolean `idk`, default false. It is copied on player clone, written to and read from NBT under the key "idk", and carried in `PlayerVariablesSyncMessage` as a boolean after the three doubles. The join procedure gives the download gift when the `DOWNLOADGIFT` config is on and `idk` is false. It then sets the flag through `ifPresent` on the capability and syncs. Nothing is broken. The only problem is that the name hides what the flag means, which matters for a value that decides whether an item gets handed out.

My plan is to rename the Java field to `downloadGiftGiven` everywhere it is used. That covers the clone copy, the declaration, NBT write and read, the buffer read and write, and the client handler. The procedure class becomes `DownloadGiftOnJoinProcedure`, with its two uses of the field updated. I could also rename the NBT key, but I'm deliberately leaving it as "idk". Saved player data already uses that key. If I changed it, every existing player would read false and receive the gift again on their next join, which is exactly the regression to avoid. A fallback that reads both keys would work, but it adds code for no real gain. The odd key name stays inside the serializer, next to a field with a clear name.

The network format doesn't change. The boolean is still written and read in the same position relative to the doubles, so client and server stay compatible. The class rename probably needs a search for anything else that refers to `FProcedure` by name, such as other procedures or generated registrations. Since it uses `@Mod.EventBusSubscriber`, the annotation should pick it up again without changes. I haven't changed the existing behaviour where the flag is only stored when the capability is present.

For tests, a player saved with "idk" set to true should load with `downloadGiftGiven` true and must not get a second gift on join. A new player should get exactly one gift, and after a save and reload the NBT should still contain the "idk" key. The sync message should round-trip the flag together with the three doubles, and a death clone should keep it.